The Settings screen decides whether to show the Downloads entry from a stored preference flag. That flag can drift from what the user actually has saved. When the subscription has features but no offline recording, Downloads should appear only if saved items really exist.

Right now `SettingsPresenterImpl` computes `downloadsVisible` from a few parts. The cached subscription must be non-null with non-null features. Then either `getHasOfflineRecording()` is true or `AppPreferences.getInstance().hasDownloads()` is true. The comment says Downloads shows "if enabled or already present", but the second half trusts a preference flag, not the content itself. If that flag is stale or never written, the entry is shown or hidden wrongly. I'd rather read what the user actually has. The bookmark service can return the saved items through `getFilteredItems(ContentFilter.ALL)`, and a non-empty result answers "already present" directly.

The null checks on the subscription and its features stay as they are. The offline-recording check still comes first and short-circuits. I assume `getFilteredItems` returns a non-null list, though that probably needs confirming. `ContentFilter` needs an import. A test should pin three cases: no offline recording with an empty item list hides Downloads, a non-empty list shows it, and a null subscription hides it regardless.